Enemy hit points are stored in fields named baseScale and currentScale. The names read like sprite sizing, not health, so the code is confusing to read. Several enemies also seed health from "scale" settings. Enemy health should be named and configured as health throughout.

Today every enemy seeds baseScale and currentScale from an activity value, and ScoringSprite's explode awards 20 coins when currentScale <= 0. These fields clearly hold hit points, yet the names suggest visual scaling. That makes damage and kill checks look like geometry code. The honest fix is to rename the shared fields to maxHealth and health in the common base class and update every subclass, including ScoringSprite's constructor and its coin check. Adding health alongside the scale fields is the alternative, but it would leave two sources of truth.

The kill condition stays at health <= 0, so behaviour there should not change. Some enemies currently read yellowTankScale, plainTankScale, armoredTankScale or greenTankScale. Those need dedicated health values on the activity, and their starting values need a look so difficulty is preserved. The base class and any damage or rendering code that touches the old names probably needs updating too. A test should pin down that a killed ScoringSprite still grants 20 coins and that a surviving one grants none.